The three schema-loading helpers in BaseUtil, schemaFromString, schemaFromFile and schemaFromResource, each assign the loaded schema to a temporary local and then return that local on the next line. This adds noise, and static analysis flags it. They should return the loaded schema directly, with no change in what they do.

Each helper builds a JSONObject from its input and passes it to SchemaLoader.load. The result goes into a final local named jsonSchema, which is returned at once and used for nothing else. That is the "assign then return" pattern that linters flag, and it appears three times. The cleanup is to return the result of SchemaLoader.load directly in each method. I'm leaving the JSONObject local alone, because in schemaFromString the comment about malformed JSON throwing a JSONException before any schema is loaded sits on it, and keeping it separate keeps that point clear.

Behaviour must not change. The same exceptions surface in the same order, the file and resource variants still decode with Charset.defaultCharset(), and the signatures and throws clauses stay as they are, so callers need nothing new. The existing tests for these helpers should pass unchanged. If any are missing, it's worth checking that a valid schema loads and rejects bad data, and that malformed JSON still throws JSONException.